Notification text processing can crash the service in two situations. The first is a user-configured character replacement whose replacement text contains a dollar sign or a backslash. The second is a notification that has no matching notification group entry. Either case should be handled gracefully so that notifications keep being delivered to the band instead of the service failing.

When line separator replacement is enabled, the service loops over characterReplacements and calls replaceAll on each Pattern's matcher, using the map value directly as the replacement string. replaceAll treats that string as a template, so a "$" is read as a group reference and a "\" as an escape. A user who configures a replacement like "$" or "\" therefore gets an exception, or silently wrong output. I want the configured value inserted literally, so I wrap it with Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. Quoting at the call site is better than escaping when the settings are stored, because stored values stay exactly what the user typed.

Further down, the repeat-counting branch calls notifGroupEntry.getRepeat() without checking the entry. When it is null, that throws a NullPointerException. Adding a null guard skips the per-day repeat counting for that case. Whatever follows that branch still needs a look for other unguarded uses of notifGroupEntry. Tests should cover a replacement value containing "$1" and a backslash coming through verbatim, and a null group entry not throwing.